The weapon-offhand handling loses and misplaces items. When a banned gun has to leave the offhand but the main inventory is full, the gun simply disappears. The swap-hands key pressed in the inventory screen runs its swap off the server's thread. Over a crafting, armour or offhand slot it should do nothing, and it needs checking that it does. The queued sound gap also needs pinning to one count per tick. Players should never lose an item, every inventory change should happen on the server's tick, and the tests should pin this timing down.

The server handler for the offhand packet does its work straight inside onMessage, on the network thread. For inty of -1 it calls addItemStackToInventory on the offhand stack and then clears slot 40 without checking the result. If the 36 main slots are full, the add fails and the clear still happens, so the gun is gone. For any other value it swaps slot 40 with that index, as long as the index is within the main inventory's size. Running this off the server thread also means it races the tick that builds and syncs inventories.

My fix has two parts. First, I wrap the handler body in the player's server scheduled task, so it runs at the server's next tick. I prefer this to adding locking or copying stacks, because it matches how the other C2S handlers are moving, such as the shop keys. Second, I clear slot 40 only when the add reports success. A gun that cannot be moved stays in the offhand. It will probably be retried later, and I must not invent some other place to drop it.

Scheduling changes what the tests see. Right after pressKey the server has not acted yet, so the swap-hands test should assert that the offhand still holds the bread and only check the swap after host.tick(1). Each later press needs its own tick. The new full-inventory test fills slots 0 to 35 with apples, puts the uzi in the offhand and turns weaponoffhand off. After 12 ticks slot 40 must still hold the uzi. It then cleans up the inventory and chat lines so later tests are not affected.

The slot edge cases need care. Hovering container slot 39 maps to inventory index 3, so the client clearly translates container slots to inventory indices. The crafting output (container 0), an armour slot (5) and the offhand slot (45) should send nothing that swaps. I suspect the crafting slot is the risky one, since its index within the crafting grid is 0. That index is in range for the server's bounds check and would swap with main slot 0. The client-side mapping still needs a look to make sure only main-inventory slots produce a packet. The test waits 6 ticks before each press, probably to get past a key cooldown, and asserts per slot that the offhand bread is untouched.

The sound test's 7-tick gap should be counted once per tick. After seven ticks only the first sound has played, and the second arrives on the following tick. I'll put a message on that assertion saying so. The training buckets in other files now set the stack in the hand that was used, not the selected hotbar slot, and their tests follow the same pattern.